When an activity in the simulated device is covered by a newly launched activity, or by the app's relaunch, its windows keep laying out and drawing as if it were still visible. On a real phone a stopped activity's windows go quiet until it restarts. The simulation should behave the same way, so that tests do not see rendering from hidden activities.

When a new activity is pushed, or the app is relaunched, the `Device` code pauses the top entry's controller and calls `stop()` on it. After that the activity counts as stopped, but its windows are still active and keep laying out and drawing. On a phone, `Activity.performStop` puts the windows into the stopped state unless the window is kept for a relaunch. The controller's stop probably keeps the window, so that step never happens here. Its restart already starts the windows again, so only the stop side is missing. I will add a small static helper that takes the stopped `Activity` and calls `WindowManagerGlobal.getInstance().setStoppedState(activity.getActivityToken(), true)`. I will call it at both places that stop the previous top entry, using the `Activity` returned by `controller...stop().get()`.

Entries below the top that are finished in the loop do not need this. They are torn down, not stopped. I am not changing how the controller stops activities; I only mirror what the platform does after a stop. A test should launch A, then launch B, and check that A's view tree no longer lays out or draws. It should then return to A and check that drawing resumes after the restart.